The mini game tests repeat the same setup in each test. Each one starts the game, logs in as a guest, enters the game with a role, opens the mini game and looks up its dialog, all as separate steps. This is happening while the shared test scaffolding for UI and pay tests is being consolidated. The mini game tests should read as a single "guest in game with the mini game open" precondition, so each test states only what it checks.

Right now MiniGameTest has a private enterGame helper. It builds a WyRoleInfo from the logged-in user's uid with game server "s1" and level "10", calls WySDK.enterGame, then runs idle. Both tests, miniGameOpensReportsWinAndLossAndExits and leftMiniGameStaysHiddenWhenTheGameComesBackFromTheBackground, call startGame and loginAsGuest themselves before enterGame. Each then calls WySDK.showWyMiniGame(activity, "3", listener), idles and fetches the MiniGameDialogFrame. That is the same six-step prelude twice. The common scaffolding is moving toward a shared game base, so UiTestBase is shrinking. This is a good time to make the mini game fixture one named step.

I plan to fold the whole prelude into a single private helper that returns the opened MiniGameDialogFrame. It will start the game, log in as a guest, build and enter the role, show the mini game with "3" and the shared listener, idle, and return the dialog. I am keeping it in this class and not pushing it into the base class because only the mini game tests need it. The role values and the mini game argument stay exactly as they are, so the behaviour under test does not change. Each test then begins from the returned frame. The first test still asserts that the dialog is showing and that the WebView loaded the backend's mini_game page. The second still hides it through the JsBridge. I also need to check that startGame, loginAsGuest, user, activity and dialog still resolve through the reworked UiTestBase.